The pass-and-play results screen is laid out badly. After both players finish a song, the winner message and the two players' scores may not all appear; some of them fall outside the visible area or are clipped. The screen should look like the quick-play results: the message at the top, the song name, then each player's rows under a "Player 1" or "Player 2" header, all on screen at once. Also, the game's string table is empty, so the prompt telling the next player it is their turn probably has no text. It should say so, with the player's number.

Right now slot 17 (quick play) gets a full layout. The message sits at the top of 14, the song name view is below it, and then comes the content: a scroller whose rows the code places and centres. The bottom line 12 holds icon back, icon, difficulty and completion, and the code adds that line to the scroller. Slot 16 (pass and play) gets none of this. It builds its own views with fixed coordinates. Player views 27 and 28 are 160 by 140 boxes, side by side from y 60. The second player's score, stars and streak are stacked 16 apart inside player2. The second icons sit at x 170, and bottom2 is at y 200. All of these but the three rows inside player2 are added straight to `content`.

That mixes two ways of doing layout. The screen's code places rows in the scroller itself, so these hard-coded positions probably fight with it. Once the scroller or the 14 viewport clips them, the winner text or a score can end up off screen. It is not one wrong number, so I don't want to adjust coordinates until things happen to fit.

My plan is to let slot 16 reuse slot 17's block, with the condition becoming `slot == 17 || slot == 16`. Pass and play then gets the same message, song name, scroller and bottom line as quick play. After that, slot 16 only adds what a second player needs, as plain rows with zero origins so the code can place them. player1 and player2 become one-line headers reading "Player 1" and "Player 2". score2, stars2 and streak2 become full-width (W) rows 14 high. bottom2 becomes a 20-high row that holds iconBack2, icon2, difficulty2 and completion2 at offsets inside it, the way the first bottom line is built. The new row texts pass 1 where the old ones passed 0. I think that is the centred style that fits the "centred" layout, but I should confirm what the argument means. Slot numbers 27 through 36 and the messages 44..46 keep their meaning, so the screen code should still find every view where it expects it.

The main edge case is height. Two players' rows plus two bottom lines have to fit under the song name, and quick play's rows are taller than a single line. So for slot 16 only, I set `score.h = stars.h = streak.h = 14` on the shared views, which matches the height of the second player's rows. Slot 17 keeps its own heights because that assignment runs only in the slot 16 branch. I should also check that the scroller still scrolls if a long song name pushes the rows down.

Separately, the "Game" string table is written with an empty `map()`. I give entry 2 the text "Player °, your turn". Per the comment, character 176 stands for the number, and the code presumably swaps the player's number in there. I should check that the turn popup reads entry 2 and does that substitution. I also update the slot comments so they describe the new shared layout.

The test should drive a full pass-and-play game through to PassPlayResultsScreen and check what the screen shows, not just the session's numbers. The two scores from the session are 125 and 100. The test should check that the message reads "Player 1 wins!" and that each score's caption matches. It should also check that each text is visible and that its middle line falls inside the viewport clipping it and within the 240-pixel screen: the message within its own viewport, and both scores within `mResultsScreenScroller`. That check would have caught the old layout.